A previous conversation's screen lists its threads, but a customer cannot see or open the files attached to any of them. A thread with an attached file looks as if it carries only text. Each thread should list its attachments by file name and a readable size, for example "bill.txt (5 B)". Tapping one should download the file and hand it to whatever app on the device can view it. Support often sends invoices or screenshots as attachments, so today the customer loses what the help desk replied with.

Today BeaconConversationActivity observes ConversationViewState. On ThreadsState it hides the loading and message views, clears the threads LinearLayout, and adds one TextView per thread. Nothing in that rendering knows about a thread's attachments. The threads payload from the API already carries an attachments array with id, filename and size, so the data reaches the app and the screen simply drops it.

I want each thread's attachments rendered as their own tappable rows directly inside the threads layout, under that thread's body. The label is the file name followed by a size in parentheses. The FileSize helper in the domain package probably produces the "5 B" style, and I still need to check it formats bytes that way. A tap dispatches an AttachmentAction to download the file, and the screen observes AttachmentState2 for the result. Once the file sits in the cache directory, I start an ACTION_VIEW intent whose URI goes through the beacon attachments FileProvider. A file:// URI would not be readable by other apps, which is why the provider is needed. If no app can handle the type, startActivity throws ActivityNotFoundException. I catch it and show a Toast rather than crash.

Another approach would be to push attachments into a separate RecyclerView or a dialog per thread. Keeping them as plain TextView children of the same layout matches how threads are already drawn. It also keeps the test able to find them by walking the layout's children.

The edge cases are these. A thread may have no attachments at all. A download may fail, and then the user should see an error rather than silence. A repeated tap on the same row should not start a pile of concurrent downloads, or at least should be harmless. The file name is used as the cache file name, so two attachments with the same name overwrite each other. I accept that for now, but it needs a look. Alongside this work, the same screen gains a reply button that opens BeaconComposeReplyActivity, plus an onActivityResult that reloads the conversation after a sent reply. That part has its own test in a separate JVM, because the widget keeps its reply client from the first screen.

For the test, the fake API needs three more routes: the conversation c1, its threads page 1 with one thread carrying f1 "bill.txt" of size 5, and the attachment body "hello" for f1. The test builds the activity with the conversation id extra. It waits until a row reading exactly "bill.txt (5 B)" appears, then clicks it. It waits for the next started activity and asserts that the action is ACTION_VIEW and that the URI authority is the attachments provider. It also asserts that cacheDir/bill.txt contains "hello". That pins down the label format, the download, and the hand-off together.

Responses arrive on network threads before they are posted to the main looper. A single idle() is therefore not enough, so I need a small waitFor helper. It polls a check, sleeping 20 ms and idling the main looper between tries, for up to five seconds. It returns the first non-null value it sees, or null at the deadline, so the `!!` turns a timeout into a clear failure.